The Fresco image loader lets callers configure placeholder, failure and progress drawables, but a configured overlay drawable and pressed-state drawable are never applied to the image. Views that should show a foreground overlay (a frame or mask, for example) or visual feedback while pressed therefore look plain. When either resource is configured, the hierarchy should render it: the overlay always on top, and the pressed drawable only while the view is pressed, including when both are configured together.

The loader already holds `overlayDrawableResId` and `pressedDrawableResId` fields, apparently defaulting to -1 in the same way as `progressDrawableResId`. The hierarchy builder forwards the progress drawable, guarded by a -1 check, but not those two, so those two fields are dead configuration. The fix belongs right after the progress-bar block. Fresco's builder has `setOverlayImage`, which I can feed directly. There is also a pressed-state setter, but I would rather fold both into one overlay. A `StateListDrawable` with only `state_pressed` draws nothing in the default state. When an overlay is also configured, a `LayerDrawable` stacks the overlay first and the pressed state above it, so both show.

The cases I need to handle are: neither set, which means no call at all so the builder keeps its default; only the overlay set, which returns the plain drawable; only pressed set, which returns the bare state list; and both set, which returns the layered drawable. I will keep the construction in a small private helper so the condition in the builder stays readable. `getResources().getDrawable(int)` is deprecated, but it matches how the progress drawable is loaded here, so I keep it for consistency. A test should check each of the four combinations and confirm that the pressed layer only draws when the view's state includes pressed. Whether the view actually gets the pressed state forwarded to its drawables probably still needs a look.